The profile double-save test in the settings tests does not reproduce a real quick double tap on the accept button. The UI may react between the two clicks in ways a user's fast second tap would not see. The test should hit that race and fail if the app crashes.

Right now the test picks a picture, types a name and email, then clicks btn_accept twice inside toastOf and expects the profile-update toast. After that it waits until no shown dialog is still showing. The base AppTest is gaining a main-thread uncaught-exception handler that fails the test in an @After, so an uncaught coroutine failure from the second save will no longer pass silently. But the two clicks still probably let Robolectric's choreographer run frame callbacks between them. The view may redraw or settle before the second tap, so the crash path may never run. Pausing ShadowChoreographer before the clicks keeps frame callbacks from running, which is closer to a user tapping twice within one frame.

I would rather pause frames here than add manual delays or idle calls. Those would move the clicks further apart, which is the opposite of what I want. One risk is that waitUntil idles the main looper step by step while frames stay paused. I need to check that the progress dialogs can still be dismissed without a frame, or the wait never ends. I also need to check that the paused state is reset between tests so it does not leak. The test should pin down three things: one toast, no dialog left showing, and no recorded crash.